In the method-channel task classes, some names mislead or say nothing. ChannelTask calls the string it passes to requestBookChapters a category id, though the call fetches a book's chapters. Elsewhere, parameters are called str and obj. I want names that match the values, with no change in behaviour.

In ChannelTask.invoke, mode 0 casts this.argument to String and stores it as categoryId. It then hands that value to FlutterEngineMethodChannel.requestBookChapters, which probably expects a book identifier, not a category. Mode 1 names the same kind of value bookId, which is right. Both branches also cast the callback into single-use locals, cb and cb2, which add clutter and nothing else. I will rename the mode-0 local to bookGuid and pass the callback cast straight into the call. I keep the argument local because its name documents the value. Evaluation order stays the same: the argument cast still runs before the callback cast, so a bad type fails at the same point. The default branch stays as it is.

The companion classes get the same treatment. In BookRequest, MethodResultHandler, ServiceListHandler, ResultServiceKeyTask and ServiceListKeyTask I will rename str, obj and similar parameters to bookId, result, parentId, mediaId or items, and inline the pointless locals. A test should check that modes 0 and 1 still pass the same argument and callback through, and that the default mode is unaffected.